FilterCoreAreaVo wraps its area id and display text in hand-written Java-style getter and setter methods around private fields. That makes Kotlin callers use call syntax where ordinary property access would read naturally. Expose both as plain properties instead. Unset display text must still read as "区域".

Right now areaId and showText are private vars, and public getAreaId/setAreaId/getShowText/setShowText methods wrap them. getShowText returns the stored text, or "区域" when it is null, which matches menuName. I want Kotlin property syntax, so callers such as the response helper that restores the core area can write areaId = … and showText = … inside a run block. The way to get that is to make both vars public and drop the explicit accessors. The null fallback then moves into a custom getter on showText, field ?: "区域", so the observable behaviour stays the same.

Keeping both explicit methods and a public property would clash on JVM signatures, so the methods have to go. Java callers keep the same getter and setter names. Any Kotlin caller still using call syntax needs a look, but the restore helper already writes areaId and showText with property syntax.

A test should check two things. Reading showText before any assignment gives "区域". Assigning null makes it fall back to "区域" again.